The reports API no longer compiles against the upgraded HTTP client, which exposes a response's body as a property, not a method. Both the report-data and report-export calls must build again and keep the same behaviour, so that report features keep working after the dependency bump.

In ReportsApiImpl, both paths call `response.body()` on the result of `client.callPost`. One turns the body into a JSON tree with `toJsonTree()`, runs `parseError`, and then reads the root object. The other reads the raw `bytes()` and falls back to an empty byte array. With the newer client, the body is a Kotlin property, so the call form is probably no longer accepted and breaks the build. The fix is to read `response.body` and leave the null-safe chains alone. The nullable handling stays as it is. A null body still gives a null JSON element or an empty `byteArrayOf()`, and the later `json!!` keeps its current behaviour.

The same migration runs through the other API classes, such as the batch and session implementations. It also moves away from extension-style `parseError` and `throwNetworkException`. This file already uses the function-call forms, so only the body access changes here. A test should feed a stubbed response through the export path and check that the bytes come back unchanged. It should also check that a missing body yields an empty array.